The light-group edit screen's binding class no longer fits the project. It calls the data-binding base class, LiveData, the toolbar and the text adapter through short, unclear names that the standard library does not offer. It also expects view-model fields and item types that the current edit view model does not expose. The binding should work against the regular androidx data-binding API and the view model's real accessors. That way the edit screen builds and shows the group name, icon, toolbar title and save state as it should. Its observable behaviour must stay the same.

Right now `LightGroupEditBinding` builds its view array with `ViewDataBinding.j`. It notifies property changes with `a(...)`, registers observables with `u(...)` and `v(...)`, and reads LiveData values with `d()`. It sets the toolbar title with `C(...)` and pushes text through `AppCompatDelegateImpl.h.X`. I can't tell what these names stand for, and the rest of the project is moving to the named data-binding API. The sibling `ItemLightBinding` is getting the same treatment, so this class has to follow. The view-model side is also stale. It reads fields such as `editState`, `selectedItem`, `group`, `title`, `resourceType` and `lights`, and types like `ItemSource2` and `SettableLiveData`. The edit view model now exposes getters instead: `getSaveState()`, `getGroupDetail()`, `getGroup()`, `getGroupName()`, `getGroupType()` and `getBridges()`. The detail item is now `GroupInfo`, whose icon field is `iconRes`.

My plan is to map each call to its plain counterpart rather than add a helper layer. The calls become `mapBindings` (with null for includes), `notifyPropertyChanged`, `updateLiveDataRegistration` for the LiveData slots 1–4, 6 and 7, and `updateRegistration` for the `GroupInfo` in slot 0. Values come from `getValue()`, text from `TextViewBindingAdapter.setText`, and the title from `toolbar.setTitle`. `executeBindings` and `onFieldChange` become `protected`, matching the base class's visibility. The `onFieldChange` casts and the `onChange*` handler signatures move from `SettableLiveData` to `LiveData`, and from `ItemSource2` to `GroupInfo`. `onChangeGroup` keeps `MutableLiveData`. I could keep a wrapper with the old short names, but that keeps the confusion alive and diverges from `ItemLightBinding`.

The base class needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 1024, which is 0x400, and calls `requestRebind`. That bit sits in every refresh mask (0x6df, 0x602, 0x605, 0x608, 0x610, 0x640, 0x680), so a full invalidate recomputes and reapplies everything. `setVariable` returns false. Variables are set through the typed setters, which still call `notifyPropertyChanged` with ids 74 and 13.

I need to keep the existing null handling intact. A null view model or null save state still leaves `animateVisibility` true. A missing `GroupInfo` leaves the label null and the icon resource 0, and both are still applied. A null type gives `hueEdit` false, and only `ResourceType.UNKNOWN` gives true. A null list counts as zero lights.

One behavioural point needs care. The icon currently goes through `HueExtensionsKt.loadImageResource`, and I'm switching it to `ImageView.setImageResource`, as `ItemLightBinding` does. With a resource id of 0, `setImageResource` clears the drawable. I should check whether the extension treated 0 differently, because a group with no detail item hits exactly that path.

Callers of the old field names still need a look, probably in the edit fragment and the base `EditGroupBinding`. A test should set a view model whose LiveData hold a group, a name, a `GroupInfo`, a type and a list, then call `invalidateAll` and execute pending bindings. It should assert the input text, label text, icon, toolbar title and visibility flags. It should check that changing one LiveData marks only its bit. It should also cover the null view model case, the 0 icon, and one light versus two.